The image loader keeps its drawable cache in a plain map. That map is read and written from a pool of worker threads and from the caller, which can corrupt the cache or throw during concurrent loads. The cache should tolerate simultaneous access without breaking image loading.

The `ImageLoader` constructor creates a fixed pool of five threads and a `drawableCache` map of `SoftReference<Drawable>` keyed by string. That map is a `HashMap`, and it is probably touched both by pool threads storing loaded drawables and by callers checking for cached ones. A `HashMap` gives no guarantees under concurrent mutation. Lost entries, corrupted buckets, or odd exceptions are plausible when several images load at once. Related work elsewhere is already addressing concurrency and resource handling, for example the synchronized progress notifier and streams closed in finally blocks, so this fits that pass.

I am swapping in `ConcurrentHashMap` and keeping the `Map` interface. That is less invasive than wrapping every access in synchronized blocks or using `Collections.synchronizedMap`. One edge case is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that callers never put a null image name or a null reference. A check-then-put on a miss may still load the same image twice, which is harmless.

A test should load many images concurrently and confirm there are no exceptions and that the cache entries are present.